In the push-notification service, the code that sets up the Android O+ notification channel uses misleading local names: the channel id lives in a variable called `capabilities`, and the channel object is `mChannel`, which looks like a member field. The reset-sync branch also stores a status through `2.toString()` instead of a plain string. This should read clearly without any change in behaviour.

The builder setup creates a channel from the id "galvotor_pushes", a display name and `IMPORTANCE_DEFAULT`, registers it with `mNotificationManager`, and passes the channel's id to `NotificationCompat.Builder`. The value in `capabilities` is plainly a channel id, and the `m` prefix on a local suggests a field. I rename them to `channelId` and `channel`. I keep `channel.id` as the builder argument rather than reusing the string, so the builder is still tied to the object that was registered. The id string, name and importance stay the same, so existing installs keep the same channel and users' per-channel settings.

In the `isResetSyncStatusUri` branch, `2.toString()` produces "2" anyway. A literal matches the comment saying it is stored as the string "2", and it matches the "0" timestamp next to it. Nothing else calls these locals. A test, if one exists, should confirm that "notification_sync_status" is still stored as "2" and that the channel id is still "galvotor_pushes".